The contact-support action in the virtual card container still expects the old contact-support request type. Other code now passes a support context to this callback, so the cast fails at runtime and contact support breaks. The action should accept the support context and keep launching the existing contact-support flow.

Today ContactSupportAction is a Function1 whose invoke casts its argument to ContactSupportRequest. It then launches VirtualCardContainerViewModel$requestContactSupport$1 in the view model's scope through Coroutines.launch and returns UnitValue. The payload that reaches this callback is probably now the SupportContext type, so the cast throws ClassCastException and the coroutine never starts. I could make the cast accept both types. That would keep a type that callers no longer send, and the coroutine would still need the right argument. So I will switch the import, the cast and the class comment to SupportContext, and leave the launch call, its arguments and the UnitValue return as they are.

I still need to check that the constructor of VirtualCardContainerViewModel$requestContactSupport$1 takes a SupportContext in that second slot, because it now gets one. I also need to check that every caller passes SupportContext. A test should invoke the action with a SupportContext and confirm that requestContactSupport runs with that same object. A second test should pass any other type and expect ClassCastException.